The message detail screen decides what to show from a branch number that the message list passes in. It checks raw values (10, 11, 12 and 14) in four places: the initial title, item clicks, the title refresh after an item is marked read, and row binding. The list screen already names these branches, so the two screens only agree because the numbers happen to match. If a value changes on one side, the detail screen quietly stops setting a title and binds empty rows. The detail screen should use the list's branch definitions, with no change in behaviour.

The detail activity reads `branch` and switches on it in four places. The first sets the initial title with `msg_count`. The second is the item click listener: comment and @ rows open the video from `item.video_id`, like rows use `item.push_extras_value.video_id`, and follow rows register `MineOtherAct.userUnit` before opening the profile. The third refreshes the title from `unread_count` once a row is marked read. The fourth is `convert` in the adapter, which picks the row layout. All four compare against the bare literals 10, 11, 12 and 14. Any other value matches nothing, so the title stays unset and rows bind nothing, as the existing comment says.

The problem is duplication across files. The branch value comes from the message list fragment, and `MessageFra` already has named constants for comment, like, @ and follow. This screen repeats their numeric values by hand in four separate `when` blocks. Nothing ties the two together. If someone renumbers a branch in the fragment, this screen falls through to the do-nothing case without a compile error or a crash.

I want to reference `MessageFra.BRANCH_COMMENT`, `BRANCH_LIKE`, `BRANCH_AT` and `BRANCH_FOLLOW` directly, which needs one import. I considered three alternatives. Private constants in this activity would just repeat the numbers a second time. An enum passed through the intent would be cleaner, but the fragment side and the extra's type would have to change too. This should stay a local, behaviour-preserving cleanup. Pointing at the fragment's constants makes the fragment the single source of truth. A renamed or removed constant becomes a compile error here rather than a silent mismatch.

Before switching, I need to confirm the constants really are 10, 11, 12 and 14, mapped to comment, like, @ and follow in that order. A mix-up between like and @ would swap the click handling, because likes read the video id from a different field. If they are `const val`, the `when` compiles to the same comparisons. If they are plain vals in a companion, Kotlin still accepts them as equality branches, so either form works.

The branch grouping stays exactly as it is. Comment and @ still share one click path, like keeps its separate lookup, and follow keeps its callback that updates every row with the same `user_id`. An unknown branch still matches nothing in all four places, and I am not adding an `else`. The comment near the first `when` still names the four numbers. It remains accurate as long as the constants hold those values, but it now duplicates the numbers in prose, so I will tidy it if I find it misleading. No other logic in the file changes, and the title strings and unread-count arithmetic stay the same.

A test should pin down the mapping itself: the four constants equal 10, 11, 12 and 14, so the contract with whatever sends the branch holds. Beyond that, launching the screen with each constant should produce the matching title prefix: 评论, 点赞, @我 or 关注. An unrecognised value should leave the title unset. A like-row click should still query `push_extras_value.video_id`, and the other rows should still use `video_id`.